The contacts screen is meant to show, next to each Indian mobile number, the operator and telecom circle (state) it belongs to. Right now this screen cannot look up a number's series, so that information is missing. Each contact's number should be matched against the shipped number-series data, as the call log screen needs to do as well.

Today the activity builds its contact list in a background CallData task and keeps per-number fields such as prefixnum, prefixstate, telecomcircle and statename. It has no way to turn a 4-digit series into an operator and a location. The series data now sits in a database that DBAdapters builds from the shipped series.csv. Its get_details(number, country_code) returns rows where column 3 is the operator and column 4 is the location. So in onCreate I create and open a DBAdapters, before CallData starts, because the task needs it. Then I add a small CheckState(series) that queries with country code "91" and fills telecomcircle and statename only when a row comes back. I close the cursor either way.

I keep this a plain per-activity helper, matching how DetailsActitity opens its own adapter. The call log activity gets the same helper, so both screens behave the same way. Whoever calls CheckState still needs a check to be sure it passes exactly the 4-digit series and not a full number. A test could seed contacts through the PhoneProvider stub and confirm that a known Indian series shows its operator and location.